The recompose lambdas that FormFields registers with the composer scope have misleading names: SettingsContent, ChartCardLambda and QuestionCardLambda. Their doc comments point at StatsWidgets. Each should be named after the FormFields composable it restarts, so readers can trace recomposition back to its source.

In FormFields, each composable ends by taking the scope from composer.t(). If that scope is non-null, it stores a lambda in scope.d so a restart reuses the same arguments. Three of these lambdas carry names unrelated to what they redraw. SettingsContent restarts the stat card, ChartCardLambda restarts the number field, and QuestionCardLambda restarts the bar chart. Their header comments also still point at StatsWidgets.ValueRow, NumberField and BarChart instead of the FormFields methods. Someone debugging a restart would look in the wrong place.

I'll rename the classes to StatCardRecompose, NumberFieldRecompose and BarChartRecompose. I'll move their files to match and fix the comments to name FormFields.statCard, numberField and barChart. Constructor signatures and argument order stay the same, so the three construction sites in FormFields only change the class name. I still need to search for any other references to the old names. A test could check that a restart through scope.d redraws each composable with its original arguments.